The code that opens the installed-app details screen uses a local named `localComponentName`. The "local" prefix adds nothing and reads oddly next to the surrounding Kotlin. It should be a plain, descriptive name. This is a readability cleanup that must not change what the code does.

Inside the try block, `PermissionUtil` builds a pair of the settings package and the `InstalledAppDetails` class name. It then fills an `Intent` with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`, calls `setClassName` using the pair's `first` and `second`, and puts the caller's package name under `com.android.settings.ApplicationPkgName`. The pair is stored in `localComponentName`, but the "local" prefix says nothing that its scope doesn't already make clear. I'll rename it to `componentName` at the declaration and at both uses in `setClassName`. The pair and the intent's contents stay as they are.

It might look as though the name could clash with Android's `ComponentName` class. It can't: Kotlin names are case-sensitive, and this is a lowercase local. Behaviour doesn't change, so the existing fallback path for devices without the component still fires the same way. I don't need a new test. The thing to check is that the intent still targets the same package and class with the same extra.